Animated transitions between content screens run in the wrong direction. Moving to a later section or page slides the content as if going back, and moving to an earlier one slides it as if going forward. Navigation should animate the way the move actually goes, so users keep their sense of place.

In ContentTransitionMapper, the `incomingIsHigher` flag is computed the wrong way round in two branches. The section/page branch sets it to true when the current section ordinal is greater than the target's, with a `modelsPage` ordinal tiebreak when the sections match. The kind 5 branch sets it to true when `initialState` is greater than `targetState`. Both are checking whether the outgoing state is higher, but the name and the later use (picking the forward `ContentTransform`, `forward = 1`) need it to mean the incoming state is higher. So every slide between unequal states runs in reverse.

The fix flips the comparisons and keeps the flag's name and the code that reads it, so nothing downstream has to change. Equal values still give false, so the "equal counts as -1" comment still holds. The `modelsPage` tiebreak only applies within the same section, and it flips the same way. A test should check target-above, target-below and equal cases for both branches.